The converters that turn stored enums to and from strings are named unevenly across the DAOs, for example healthSystemToString, badgeTypeToString and scanProcessVersionToString. The insert adapter should call them by the DAOs' current converter names so the naming is consistent and the code builds against the updated DAOs.

In the insert adapter, column 38 is bound to null when healthService is null. Otherwise it is bound to the string from AccountDao.healthSystemToString(accountDao, healthService). The BadgeEvent branch binds column 1 through BadgeEventDao.badgeTypeToString(achievement). These converter names come from each DAO, and the DAOs are getting new names: AccountDao's health-service pair becomes __HealthService_enumToString and __HealthService_stringToEnum, BadgeEventDao's becomes toStorageName, and the scan version converter in the update adapter becomes versionToString. The odd underscore form of the AccountDao names is unclear, but callers have to use it as is. I could keep the old names as aliases, but then two names would do one job, so I update each call site directly.

The change is only a rename at these call sites. The null check, column indices, arguments and order of binds stay as they are. The update adapter and AccountQueryCallable change along with this file. Other callers of the old names still need a search. A round-trip test should insert an account with and without a health service, and a badge event, then read them back and check that the enum values are unchanged.